The karaoke zone test walks through Alice's space: her works, and uploading a new photo. It never opens the achievements page, so her grade, the experience it needs and her honours are not checked. A quiet regression there would go unnoticed. The test should open that page and assert what it shows.

Today the test in KaraokeZoneTest works through the space page. It edits the photo, waits until the fake server has received a "user/modify" request, and then asserts that its body contains ".png". Then it stops. The achievements tab sits two places after the works tab, and nothing visits it. Rather than add a separate test that would need its own login and setup, I will continue from where this one ends. I will select the tab by calling the tabs' OnItemSelectedListener with the current position plus two. Setting the selection and waiting for a layout pass might not fire the listener under the test runner, so calling it directly is more reliable.

The page probably loads from the fake server, so I will wait with AppRun.until and shows(main, …), using the same 5000 ms limit as the other steps. The assertions should pin down the grade line exactly, spacing included: "Star    1200/2000". They should also check that the "Twenty flowers" honour appears. That proves both the grade part and the honours part were filled in from the response. The fixture data for Alice probably has to supply those values, and that still needs a look.